In the short course list, rows sometimes show stale content from other groups while scrolling. A group with no name can display another group's name. A group with no schedule can still show another group's expand toggle or session list. A group with no latest update can keep an old "latest update" line. Every row should reflect only its own group's data, whatever row it recycles.

This adapter binds each Group into a recycled view holder. Several branches set a view only when data is present and never reset it otherwise. When the name is null, tvGroupName keeps whatever text the previous holder had. When latest_update is missing, tvLastUpdate stays visible with the old text. In the fallback schedule branch, which sets tvSchedule to "-", expandSchedule and recyclerSessionSchedule keep their earlier state. The later else branch hides expandSchedule but leaves recyclerSessionSchedule open if an earlier item had expanded it.

The fix is to give each conditional a matching else that clears or hides the view. That keeps the edits local and matches the existing pattern. A blanket reset at the top of bind would also work, but it would touch more code than needed. I should check whether the branch that shows tvLastUpdate sets it visible again. If it does not, hiding it would stick after recycling, so that needs a look. A test should bind a fully populated group, then rebind the same holder with a group lacking name, schedule and update. The name should then be empty, and the schedule expander, session list and update line should all be hidden.